Compiler and IDE warnings about dead code clutter the output base class ObSaida: locals are declared but never used, and a temporary holds a constant prefix for error codes. Clean these up so real warnings stand out, without changing behavior.

In extraiDado, result_m is declared and initialised to an empty string but never used; the method works with dado_m. In extraiDadoSelecao, identVarias_m is declared and never read. The error-code formatting builds codigo_m by concatenating a local var, always "P", with zero padding and intCodigoErro: two zeros below 10, one below 100, none otherwise. The local adds nothing, so I inline the literal into each branch. The strings come out the same, and the branch bounds, the parse of the text between brackets, and the catch all stay untouched.

This is part of a wider tidy-up. The subclass ObSaida001400 has unused pendingDataOne and pendingDataTwo fields, and Updater calls a redundant toString on dados before writing it. A test should check codes like 5, 42 and 123 still map to P005, P042 and P123.